On the charger summary panel, several taps do nothing. The simulator row, the navigation icon, the "time to go" text and the background view all have empty handlers. The charge button's logic is a separate copy of what the full details page does. Each notify-me tap also starts another collector for the result, so repeated taps can stack toasts.

Every tappable view on the panel should do its proper action, using the same click handling the rest of the details screen uses. The charge and notify-me flow should behave the same as on the full page.

Right now `onViewCreated` sets an inline lambda on each view. `infoEstimateCoatLl` and `heartIv` call `toggleFavourite`. `contentDetails` opens `ChargerDetailsFragment2`, and `imageContractIv` launches the contract chooser. `simulatorLl`, `backgroundView`, `navigationIv` and `timeToGoConnectionStationTv` have empty bodies. `chargeBt` goes to `clickInBtCharger`, which does three things:
- sends a guest to `CreateAccountActivity` through `loginLauncher`;
- on the "chargerDetails_notifyMe" label, calls `viewModel.notifyMe` and then starts a fresh `repeatOnLifecycle` collector on `notifyMeSuccess`;
- otherwise opens `RealSessionsStatusActivity`.

Because a new collector starts on every press, a user who taps notify-me twice probably gets two toasts for later results.

The screen already has a Java click class, `ChargerClickListener`, that picks its action from a `caseIndex`. It builds things like the tariff bundle with coordinates and plan data. Filling the empty lambdas in Kotlin would create a third copy of logic that class and the full page already hold. So I route every view through it instead: indices 0 to 8, in the order `infoEstimateCoatLl`, `simulatorLl`, `heartIv`, `backgroundView`, `contentDetails`, `chargeBt`, `imageContractIv`, `navigationIv`, `timeToGoConnectionStationTv`. `clickInBtCharger` then goes away, since the charge button's index covers it. The index order is the contract between the two files, so I have to check it against the switch in the listener before relying on it.

The listener is Java and reads fragment state directly, so that state has to be reachable from Java:
- `binding`, `plug`, `charger`, `connectorCode` and `contract` become public with `@JvmField`, which gives plain field access rather than getters.
- `contractLauncher` and `chargerLauncher` get the same treatment.
- The login launcher is renamed `loadUiLauncher`, under the name the listener uses. Its callback stays `requestCharger()`, so after sign-in the panel reloads the charger.
- `toggleFavourite` loses `private`.
- `viewModel` becomes non-private.
- I add a plain `getPreference()` that returns `myPreference`.

I would rather widen these few members than pass a bundle of values into the listener. The values change over the panel's life, and the click must read their current state.

Other files need to match. `MapViewModel` needs `setNotifyMe`, a `notifyFlow` carrying sending, done and failed states, `isUserLoggedIn` and `userId`. `ChargerDetailsBinding` needs `notifyMeButton`, `bookButton` and `evSelector` as aliases for `chargeBt` and `selectEvComp`, since those are the names the listener uses. `TariffRoamingType` needs a `CHARGER_TYPES` set, and `Charger` gains `statusMessage`. In the state collector, errors should use `Analytics.showToast` like everything else.

For edge cases:
- `charger` can still be null when a tap comes before `requestCharger` returns, so the listener must tolerate that.
- `connectorCode` can be null on notify-me. The old code then skipped the request, and the new path should too.
- A guest tapping charge must still reach sign-in rather than start a session.
- Both favourite views, indices 0 and 2, should toggle once per tap.
- Notify-me results should be collected once per view lifecycle, not once per tap.

Tests should tap each view and check its action:
- the favourite toggles;
- details open on `contentDetails`;
- the contract chooser opens with the current contract id;
- a logged-in user on a free plug reaches the session screen, and a guest reaches sign-in and the charger reloads on return;
- two notify-me taps produce one message per result;
- the four formerly dead views now do something, whatever their index maps to in the listener.